The goods-style picker (material types, material units and price projects) is out of step with the other activities in the app. It still sets up dependency injection through the old component builder and takes the user and project identifiers from the old login and session objects. On a successful load it does not reliably switch to the content view. The chosen style is stored in the old companyInfo holder, not in the shared data repository that listeners read. Also, long-pressing a default price project wrongly says it is a default material unit.

Right now `ChooseGoodsStyleActivity` builds its injector with `AppComponent2.builder()`, passing `.appComponent(...)` and `.appModule(new AppModule2(this))`. Every presenter call passes `loginUser.getUserGuid()` and `userSession.getSession()`. `loadPriceProjects` gets only the session. The three success callbacks for goods types, goods units and price projects each call `unsubscribeEvents()` inside their `code == 200 && content != null` branch. That is the spot where the loading or empty state should give way to the content view, so the list probably stays hidden behind it. `finishWithSelection` waits 400 ms, writes the first checked style to `companyInfo.setSelectedStyle`, and then sends the RxBus event.

The cause is that the rest of the app has moved on. `SelectBranchActivity`, `ChoosePersonActivity` and `MechanicalUseListActivity` now use the generated `DaggerActivityComponent`, with `.appComponent(...)` and `.appModule2(...)`. `SelectBranchActivity` and `MechanicalUseListActivity` take identifiers from `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()`. They call `showContentView()` on success and store selections through `dataRepository`. `ChoosePersonActivity` stores its selection with `setDataHelper`. This activity should follow the same pattern, so it keeps compiling and its listeners find the selection where they now look for it.

I will do the same replacement as in the sibling activities and not invent a local variant. That means the generated component builder with its generated setter names, and `keyProvider.getUserId()` wherever `loginUser.getUserGuid()` was used. Wherever the session was passed, I pass `cryptoHelper.getNowProjectId()` instead. This changes what the second argument means, from a session to a project id. I still need to check the `GoodsPresenter2` signatures and their request parameters to confirm they expect a project id there. The call-site comment says `changePriceProject` takes its arguments in a different order, with content before `selectedGuid`. I keep that order as it is and change only the first two arguments. In `finishWithSelection`, I switch the write to `dataRepository.setDataHelper(...)` and keep it before the RxBus send, so receivers can still read the value when the event arrives. I also update the doc comment to say dataRepository. I need to check that `setDataHelper` accepts whatever type `adapter.getCheckedStyles()` returns, because `ChoosePersonActivity` passes it a JSON string. I also need to check that the listeners for "choose_goods_style" and its sibling events now read from the repository.

The toast in the long-press handler belongs to the price-project branch: it reads `priceProjectListBean` and only opens the popup for non-default entries. Its message should say "该费用项目为默认项目，不可操作", not the material-unit wording.

Some edge cases stay as they are. Each callback still returns early when `isFinishing()` is true. Only the success branch changes, and the else paths keep their current behaviour. `finishWithSelection` still needs at least one checked style, because `get(0)` on an empty list throws. This work does not change that. The 400 ms delay and the "choose_goods_style" event name also stay the same. Beyond this file, `BaseActivity` has to expose `keyProvider`, `cryptoHelper`, `dataRepository` and `showContentView()`, and the component has to declare an `inject` method for this activity. Both still need a look.

A test should check that the load, delete and update calls for each `goodsType` pass the user id and the current project id. It should check that `changePriceProject` still receives content before the guid. It should check that a successful load leaves the content view visible. It should check that the selected style is in `dataRepository` when the RxBus event is delivered. It should also check that long-pressing a default price project shows the corrected toast.